In ItemAdapter's view-holder creation, the language case stores its inflated row in a variable called `inflate`. That name says nothing about what it holds, and the scene case next to it uses a descriptive name. The language case should read with the same clarity, with no change in behaviour.

In the switch on `this.type`, case 0 inflates `R.layout.item_language` with the host cast to `LanguageActivity`. It wraps the result in a `LabelViewHolder` and sets `labelView` from `R.id.language_name`. The default branch already calls its row `sceneRow`, but case 0 uses `inflate`, which names the action rather than the value. I will rename it to `languageRow` so the two branches read alike. I will leave the casts, the layout ids and the null parent as they are, because the only problem is readability and the behaviour is fine.

The variable is local to the switch block. Three uses need to change: the declaration, the holder constructor argument and the `findViewById` call. Nothing outside this method refers to it. Other files in this change do similar tidying, so no coordinated edits are needed here. Since behaviour is the same, a test only has to confirm that type 0 still returns a holder whose `labelView` is the `language_name` view.